When a business rule group's WSDL is shredded into the repository, each port type record is created without a name. The QName of the EMF port type gets lost. Shredded WSDL port types should keep their namespace and local name so that later lookups and comparisons by name still work.

In the loop over the EMF WSDL's port types, the code creates an IWSDLPortType thing and reads the port type's name object. It then calls XMLTypeUtil.getQNameNamespaceURI and getQNameLocalPart on that object but throws both results away. The repository object goes into portTypes with no name, and wsdl.setPortTypes stores a list of anonymous port types. The extraction is already done. The results just never reach the target. The fix is to build a javax.xml.namespace.QName from the two parts and pass it to setWsdlPortTypeName. I stay with the XMLTypeUtil helpers rather than casting the EMF name, because getName returns a plain Object and the helpers are how this code already reads it.

A test should build an EMF WSDL with a single port type named by a QName with a namespace. It then runs addWSDL through a BRGArtifactHandler subclass and checks that the shredded IWSDLPortType returns that same QName. The test needs imports for ComponentdefFactory, WSDL, WSDLPortType and IWSDLPortType.